The ad banner on the bus ticket order list screen stays blank. It already opens a link when tapped, but it never shows a picture. The screen should fetch the bus ad once and show its image in that banner, so users can see what they would be tapping.

In OrderBusDataListFragment, the RemoteImageView bus_tickets_order_ad is looked up and given a click listener, but nothing loads an image into it, so the banner is empty. The ad data carries only a type and a url today. The backend can also return a picture, so BusAdModel needs an img field with a getter. TicketBuy needs a static getAd() that GETs the ad endpoint and parses it into BusAdModel, returning null on failure, in the same style as its other JSON lookups.

In the fragment I load the ad once with a BaseTask, the way the fragment's other requests run. getData() stores the result in resString. The completion Runnable loads the image through FinalBitmap into the ad view. It only does this when the result and its list are non-null, so a failed or empty response leaves the banner blank instead of crashing. onStateError stays silent, because an ad failure should not pop a dialog. The click listener probably needs to read the same loaded ad, and I still need to check that. A test should wait until the banner's drawable is non-null, then tap it and assert that BaseAdWeb starts with the ad's URL extra.